The shopping guide fragment no longer builds now that the shared office-tree entity, the local event class and the member adapter expose Kotlin-style properties. The fragment should compile again and behave as before. The drawer button must still post the "openDrawer" event. The station id must still prefer the office's HDID and fall back to its id. The face order list request must still get a usable stationId value.

Right now the fragment reads the office tree through getHDID() and getId() calls. Those calls stop resolving once the entity offers HDID and id as properties, so I switch to property access. The logic stays the same: use HDID when it is non-empty, otherwise use id. The title-bar click posts LocalEvent("openDrawer"). With LocalEvent now generic, the type argument can't be inferred from a bare string, so I write LocalEvent<Any>. That matches what NewMemberFragment and MemberFragment do.

The if-expression that picks the station id can yield null, because both branches go through a safe call on officeTree. stationId then flows into the mapOf used by getFaceOrderList. I pass stationId ?: "" there so the map gets a plain string instead of a nullable one. I prefer that to forcing non-null with !!. If HDID is empty and id is null, the request should send an empty stationId, not crash. The member fragments need the same treatment: hdid becomes HDID, the adapter setters become property assignments, and in MemberFragment officeId gets a "" fallback.

A test should pin down three things: HDID wins when it is non-empty, id is used when HDID is null or empty, and the order request carries "" when both are missing.